The file server and its file reader have three faults. A request for block 0 aborts the transfer with error code 0 instead of reporting a malformed request (error 5). After a start fails on a missing file, the server should stay in its error state until a cancel returns it to idle, so the next start works. A FileIO built from just a file name should resolve to the same fully qualified name as one given "LCD" and that name.

Today block 0 goes down the abort path with code 0, and the test in `FileServerTest` accepts that. Code 0 tells the peer nothing. Block 0 is never a valid block, since blocks count from 1 and block 0 reads nothing, so the abort should carry the malformed-request code 5. Blocks one past the end, and the 11th repeat that aborts with 6, keep their current tests. For the missing file, `startTransfer` returns false and `isServerRunning` stays true. The fault I suspect is that `cancelTransfer` probably does not clear that error state. The server then never reaches `isServerIdle`, and a later start on a good file fails. Cancel has to bring the server fully back to idle from the error state, not only from an active transfer.

The one-argument `FileIO` constructor calls `init` and `setFileName` but never sets `fileDir`. Its qualified name therefore differs from the two-argument form's. Setting `fileDir` to "LCD" there fixes it, and I need to check whether other callers depend on an empty directory. The tests should cover the code 5 abort, the sequence of failed start, cancel, idle and then a good start, and equal qualified names from both constructors.